When the server's reply reaches the applet in pieces, the first chunk may hold the status byte but not the whole four-byte size that follows it. Today the client then behaves as if no size was sent and loses the payload, even though the server did send one. The client should read the size whenever the server sent it, however the bytes are split. It should treat the size as absent only when the reply really ends after the status. The request stream and, on error replies, the response stream should also be closed so connections are not left open.

Right now the reply is read into rawbuff with readFully for rawSize bytes, and tmpAD is a DataInputStream over a ByteArrayInputStream of just that buffer. After the status byte is handled, the size is read only if rawSize >= 5. So when the first chunk is shorter than five bytes, a size that arrives later is never read: size stays 0. A check on the buffer length can't tell "the server sent no size" apart from "the size hasn't arrived yet".

I'll make tmpAD read from a SequenceInputStream that first drains byteInput and then carries on into rawdata. Then readInt takes whatever header bytes are in rawbuff and pulls the rest from the live stream. The size is absent only if readInt throws EOFException, which I catch to set hasSize false. I'd rather not keep the length check and add a second read path for a partial header, because that would duplicate the int decoding. DataInputStream reads exactly four bytes and SequenceInputStream adds no read-ahead, so rawdata is left at the first payload byte. The later code that reads the rest of the payload from the stream should therefore still line up, though I want to confirm it reads from rawdata.

The payload copy needs care now. If the size ended in the stream, dataIN (status plus 4) can be larger than rawSize. Then rawSize - dataIN is negative, so received must be clamped at 0, and the arraycopy source offset must not pass rawSize. With the clamp, a zero-length copy at offset rawSize is valid. In the normal case (rawSize 105, dataIN 5, size 200) the result stays as before. Separately, I'll close the PrintWriter after flushing so the request body is finished, and close rawInput before each early return on an error status.

Tests should cover a reply whose first chunk is only the status byte, or the status plus part of the size, with the rest following. The size must come out right and the payload must match, with no arraycopy exception. A reply that is only a status byte should yield no size and an empty result. A normal reply with the whole header in the first chunk should behave as before, and the three error statuses should still show their messages and return early.